The Settings logout test repeats plumbing that several other app tests also copy: it seeds a user and a reader channel by hand, polls Robolectric's shadow application for the next started activity, and builds the relaunched MainActivity itself without closing it afterwards. The test should read as the scenario it checks, reuse the shared test host's setup, and leave no activity open once it finishes.

Today settingsOpenFromTheMainMenuAndLogoutReturnsToTheWelcomeScreen adds "dee@example.com" and a "News" channel with the default visibility, then sets the reader role. After the logout click it takes the shadow of the application and settles until nextStartedActivity returns something. It then passes that intent to Robolectric.buildActivity(...).setup().get(). That controller is never paused or destroyed, so the relaunched MainActivity outlives the test. DeactivateAccountTest and NotificationSettingsTest copy the same polling loop, and DeactivateAccountTest tears its controller down by hand. The fix belongs in AppHost, so every test gets it at once.

I am giving AppHost helpers, three of which this test uses. userOfChannel seeds a user with password "secret" as a reader of a new channel. nextStarted waits for and returns the next started intent. start builds an activity from an intent and registers its controller so it closes with the app after the test. SettingsTest then only calls these, and the Robolectric, Shadows and RuntimeEnvironment imports go. One difference needs checking: the helper creates the channel with everyone = null, visible only to members, while this test used the default. The test only needs Dee signed in with a channel, so that should be fine. The test still has to show that logout starts a new activity (assertNotNull) and that the relaunched MainActivity settles on WelcomeScreen.